The post details screen no longer lines up with the shared helpers it uses. The preference store, app router, job queue access, dialog builder, RecyclerView layout manager, ViewPager listener and link-span data all expose these operations under different names now. Sibling screens such as the comment list, settings and video screens are being brought in line too. Separately, deleting one of your own comments puts it back into the list instead of taking it out. The screen should build against the current helpers and drop a deleted comment from the list.

Right now this activity calls helpers by names that are out of step with the rest of the project. It reads the login id with getPreferenceStore().getLong("userId", 0L) in the login check and in the delete-comment check. It sends logged-out users to getAppRouter().showLogin and opens reporting through showReport. It queues the favourite/action job through getJobManager(). It sets list orientation with manager.b(...) and registers a ViewPager.e listener. It builds its three MaterialDialogs with .a(true).b(). The one-letter names are unclear to anyone reading them. The sibling screens are moving to getLong2, openLogin, setOrientation and cancelable(true).build(), so this file has to follow or it stops compiling against the shared API.

The behavioural problem is in the delete-comment result handler. When result.isLoaded() and result.getComment() is non-null, the code calls commentAdapter.addItem with the deleted comment and then reloadComments(). That inserts the comment the user just deleted back into the adapter. Only the reload afterwards might hide this, and the list flickers or duplicates until then. I am switching this to commentAdapter.removeComment so the local list matches the server right away, with reloadComments() still following. I still need to check that removeComment matches by identity or id, because the result's comment object may not be the same instance the adapter holds.

For the renames I am keeping the behaviour identical. The userId default stays 0L, the zero check still sends the user to login with the no_Logined toast, and the delete check still requires a non-zero userId equal to the stored one and status == 1. Every dialog keeps R.layout.view_del_comment and stays cancelable. The report still passes String.valueOf(postDetail.id) with type 2. I am not adding wrapper methods under the old names in the helpers. Other screens are already moving to the new names, so keeping both would only spread the confusion.

Two call sites need closer thought. The job queued with setActionAndTag(14, TAG) and the post id now goes through getAccountManager().addJob. I should confirm that this accessor really hands back the job queue, since the settings screen uses getJobQueueManager() for the same purpose. The link span for the post title now calls setUrl(postDetail.title) on linkData1, next to setId, setType(2) and setPosition(2). I should check the link data model and LinkSpan to see which field they actually read for display versus navigation. The span range, from circleName.length() + 3 to the content length, does not change.

Other files move in the same direction: the comment list and video screens, settings, and probably the adapter, preference store, router and link data classes. Those classes must actually expose removeComment, getLong2, openLogin, openReport and setUrl. The ViewPager listener must still implement onPageScrolled, onPageSelected and onPageScrollStateChanged under the full OnPageChangeListener interface. Its body stays as it is.

Testing should cover the delete path first. Load a post with several comments and delete one owned by the logged-in user. The adapter's count should drop by one, the deleted comment should not appear again, and the reload should leave the same state. The delete dialog should not open for another user's comment, for a comment whose status is not 1, or when the stored userId is 0. The logged-out path should open login. Reporting should open with the post id and type 2, and the post-title span should still respond to taps.